The live-room route checks get a fresh ChatRouteCallback in the test. The room engine never sees that instance. So the test can pass while the app's engine has no callback, or a different one, and nobody notices. The test should exercise the callback the engine actually uses at runtime.

Right now ChatRouteCallbackTest builds its own ChatRouteCallback and asks it isLiveRoomVisible, isPKCallShowing and isGroupChatShowing. Nothing connects that object to the room engine. The engine hands live-room events to whatever callback App gives it. I'm making App.onCreate create the engine through RoomManager.create() and assign a ChatRouteCallback, right after ActivityProvider.init. The test should therefore fetch the callback from RoomManager.engine() rather than construct one. That proves the wiring exists, and the checks run against that same object.

I could keep direct construction and add a separate wiring assertion. Pulling the callback from the engine covers both in one place. The double !! on engine() and callback is deliberate: if App stops creating the engine or stops setting the callback, the test fails at once instead of quietly testing a detached instance. Robolectric should run App.onCreate before the field initializer, but I still need to check that the manifest wires App as the test application.